In StartloadingView, the parameter of buildWavePath is named waveArcPath, which reads like it refers to one specific arc path. In fact the method fills in whatever Path the caller passes: it resets it, builds a symmetric dip, and offsets it. The misleading name makes readers wonder whether the method depends on a particular field. It should get a neutral name that makes clear it works on any caller-supplied Path, with no change in behavior.

buildWavePath takes a Path, a lineScale and a progress value. It returns early if the path is null, then picks a stage and works out resolved width, height and control points. It resets the path, adds two mirrored cubics from the origin through the midpoint at resolvedHeight and back to y 0, and offsets the shape to center it in the lineScale square. The parameter is called waveArcPath, which suggests a link to one particular arc path, but nothing in the method ties it to any one Path. That name is misleading about what the method depends on.

I'm renaming the parameter to a plain "path" everywhere in the method: the null guard, reset, both cubicTo calls and offset. Renaming is better than making the method write straight to a member field. Keeping the Path as an argument lets callers pass whichever path they need, and keeps the method free of hidden state. I should check whether a field with the old name exists. If one does, the old parameter shadowed it, and the new name removes that confusion.

Nothing outside the method changes. Callers pass arguments by position, so they need no edits. The geometry, the early return on null and the offset math all stay the same. A rendering test is hardly needed. At most, a check that the path's bounds for a few values of value are the same before and after would confirm the change alters no behavior.